The popup that lists diseases as tags builds its tag adapter from a class imported as `com.zhy.view.flowlayout.b`. That name does not match the flow-layout library's real adapter type, so it probably breaks the build. The popup should use the library's proper public adapter class so it compiles against the library and stays consistent with the other screens.

Today `initTab` in `PopuwindowCBDiseaseList` passes an anonymous subclass of `b<DisdeptRes>` to `tagFlowLayout.setAdapter`, and `b` comes from an import in the flow-layout package. Nothing in the file says what `b` means. The library's adapter type, which `TagFlowLayout` expects, is `TagAdapter`, so I change the import and the anonymous class's supertype to `TagAdapter<DisdeptRes>`. The body stays the same: the `getView(FlowLayout, int, DisdeptRes)` override, the inflation of `item_ai_diagnosis_type`, and the rebuild on every call that clears any selection all keep their current behaviour.

This is a rename only, not a redesign, so I keep the anonymous-subclass approach. The same `b` type appears in `CBAcupointListAdapter`, `CBAcupointItemFragment`, `EpBaseUIFragment` and `ServiceEvaluateApdater`, so I change them together. The EventBus and BaseQuickAdapter short names in some of those files need the same fix. A check only needs to confirm the module compiles and that the popup still shows one tag per `DisdeptRes`.